The SVG transform parser compiles its regular expression again on every call to `matrix`, so each element with a transform attribute pays that compilation cost. Documents with many transformed elements are parsed more slowly than they need to be. The pattern should be compiled once and reused. Parsing behaviour and results must stay exactly the same.

Right now `matrix(String s)` calls `java.util.regex.Pattern.compile("(\\w+)\\s*\\(([^)]*)\\)")` inline each time it runs. It then loops over `find()` to pull out each transform function name and its argument list, which it hands to `nums` and feeds into a switch. The `NUM` pattern is already a precompiled static final field on `SVGImage`, so this transform pattern is simply inconsistent with it. It is probably invoked once per element that carries a transform, so on large drawings it adds up.

I'll turn it into a second static final `Pattern`, declared next to `NUM` in the same declaration, and have `matrix` call `TRANSFORM.matcher(s)`. A compiled `Pattern` is immutable and thread-safe; only the `Matcher` is stateful, and that remains a local, so sharing the field across calls or threads is fine. The expression text must stay character-for-character identical so matching does not change. A test should check that transform strings holding several functions, including ones with whitespace before the parenthesis, still produce the same matrices as before.